The audio player screen reaches the support library through short, unclear names such as android.support.v4.view.g and android.support.v7.app.c.a, with one-letter methods like a() and b(). Nobody can tell from the source what the refresh spinner or the dialogs actually do. The permission confirm dialog and the track-info dialog also name no button labels or title. This screen should use the documented support-library API, so the refresh indicator, confirm dialog and track-info dialog read plainly. The dialogs should show clear OK/Cancel/Done buttons and the activity title, and their existing listener behaviour should stay the same.

Today the refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. From the way they are used (start versus stop, with the progressShowing bookkeeping), these probably expand and collapse the item's action view. showPermissionDialog builds a dialog with chained one-letter calls on android.support.v7.app.c.a: one call takes the message, two take the same click listener, one takes the cancel listener, and the last builds the dialog before show(). The case 2 branch of the dialog factory does the same for track info: a no-argument call, one taking trackInfoView, a click listener, a cancel listener, then a build. None of these calls says which button is which, and no label or title text appears anywhere.

I map each call to the public API it probably is. For the menu item that is MenuItemCompat.expandActionView in the start path and collapseActionView in stopRefreshing. For the dialogs it is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For track info it is setTitle, setView, setPositiveButton and setOnCancelListener. The public button setters need a label, so I pass R.string.confirm_ok_button, confirm_cancel_button and confirm_done_button. The track-info title becomes R.string.Audio229140_activity_title. I still need to check that these resources exist, and the sibling audio activities need the same treatment with their own title strings. I prefer this mapping to keeping the opaque calls with comments, because the short names give no guarantee about the button slot or whether a title is shown.

Edge cases. The same click listener is wired to both the positive and negative buttons in the permission dialog, as the existing comment says, so the caller has to keep telling them apart by the button code. I must not merge them into one button. Cancelling still goes to the separate cancel listener. For track info, both Done and cancel must still clear showingTrackInfo, so the dialog is not reopened after a restore. The refresh paths stay null-guarded on refreshMenuItem, and the flag handling around them does not change. The new imports are android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog.

A test should open the permission dialog and check that it shows the message with OK and Cancel. It should check that each button delivers its own button code to the single listener, and that back-press reaches the cancel listener. For track info, it should check the title and Done button, and that both Done and cancel reset showingTrackInfo. It should also check that starting and stopping a refresh expands and collapses the action view when the menu item is present.